In the cart screen, tapping a payment method does not leave it chosen: its checkbox ends up unchecked, so the user cannot see which method will be used. The tapped method should stay checked, and a test should guard this.

Today `selectPaymentMethod` in `CartFragment` goes over every entry, clears its selected flag and calls `notifyItemChanged` for the rows it touches. It never marks the tapped `method` as selected afterwards. So each tap simply deselects everything, including the row the user just chose. The fix belongs there: after the clearing loop, call `setSelected(1)` on the tapped method and refresh its row via `paymentMethods.indexOf(method)`. The doc comment should also say that the method ends by selecting the tapped entry. This assumes the tapped method is the same object as the one in the list. It probably is, since the rows come from that list, but `indexOf` would return -1 if it were not, so that is worth a look.

In `CartScreenTest` I'll add a test that opens the cart for a member, taps "Saved Card XXXX 0999" and lets the UI settle. It then takes the parent of that text view as the row and asserts that the row's `checkable_check_box` is checked. This pins down what the user actually sees, not just the model flag. The test needs the `View` and `CheckBox` imports.